Crash reports and user feedback never reach the server. The post helper builds the upload task but never runs it, so every call returns as if it succeeded. Feedback should also go out with the device info and star rating under the field names the feedback endpoint expects. Queued reports should upload with their stored timestamp and version.

Right now `post` switches to `Dispatchers.IO` and constructs a `JsonPostTask` with the path, body and reporter, then drops it. Nothing executes, so no exception is ever thrown. The report loop depends on a failed post to stop and leave that report and older ones on disk, so today it probably treats every report as sent. I'll invoke the task directly with `invokeSuspend(Unit)`, passing `null` as the extra constructor argument. That form is unusual, and I should check what that parameter expects before relying on it. It runs inside the existing `withContext`, so it stays off the main thread, and a failure surfaces to the caller.

Separately, the queued-report type now exposes `timestamp` and `version` rather than `at` and `ver`, so the payload mapping has to read those. The wire keys `at` and `ver` stay the same. Feedback switches to a body type whose fields are `device` and `rating`, probably to match the endpoint. `stars.coerceIn(1, 5)` and the 2000- and 120-character truncation of the trimmed comment and email stay as they are. Tests should check that `post` actually sends a request and throws on failure, that a failure stops the report loop, and the serialized feedback keys.